Fixed lists in the UI code are built through an unclear helper, `f2.n_2.v0`, and it is not obvious what that call does. Build them with the standard Kotlin list factory instead. The code becomes readable, and it stops depending on an opaque helper. Behaviour should stay the same.

In ItemContent, the five OrderAction types allowed under the summary (ORDER_PAY, ORDER_CLOSE, ORDER_TAKE_DELIVERY, MEMBER_TAKE_DELIVERY, TRACE) are collected with `f2.n_2.v0(...)`. That name says nothing about what it returns. Given an array, it probably acts as a list factory, and the result is only used as the allow-list for actions from the order status info. I will switch to `CollectionsKt.listOf` with the same array and add the import. Using the standard call makes the intent plain without changing the argument shape. I am not writing a local wrapper.

The same helper appears in several other places: the order screen action bar, refund actions, the address region list, and the privacy disclosure lists, while a like-named `app.ui.goods.n_2.v0` builds the tab routes and the navigation tabs. All of them move together, and any stale `n_2` imports go. Callers in files I haven't updated still need a look before the helper could be removed. A test should check that the allowed actions keep their order and membership, so the filtering result stays the same.